The handler's `switch (kind)` branches receive a completion signal in `obj` and cast it to `o7.x_2`, an unclear name that hides what the value is. Across the project, the same value is held in locals of that type. I want these signal and unit locals declared as `kotlin.Unit`, so a reader sees at once that the value is the Kotlin unit and carries no data. Behaviour must not change: each branch still updates its view model state and returns the same unit value. This matters because the handlers are hard to follow when their most common type is opaque.

Most of the branches in this handler work the same way today. It casts `obj` to `o7.x_2` into a local that is never read (for example `settingsSignal`, `forecastSignal`, `glanceSignal`). It then calls `i(...)` on a state field of the receiver, passing the result of `b()` on a dispatcher, clock or source. Finally it returns `o7.x_2.a`. The pattern appears in cases 0 through 4, 8, 9 and the default. The locals matter only for their cast: if `obj` is the wrong type, that cast throws `ClassCastException`, just as the comment warns for the receiver cast. The problem is readability, not behaviour. `o7.x_2` says nothing, while the value it holds is the unit signal.

My plan is to change only the declared type of these locals and the matching casts to `kotlin.Unit`. I will leave the returned expression as `o7.x_2.a`. Other classes use the same pattern: `EmailChangeContent`, `SlotContent`, `StaleEntryPruner`, `DashboardRefreshJob` and others assign `o7.x_2.a` into a `kotlin.Unit unit` local. That only compiles if `o7.x_2.a` is a `kotlin.Unit`, so `o7.x_2` is probably the unit type itself, or at least assignable to it. I still need to confirm which one holds. I could instead rewrite the returns to use `kotlin.Unit.INSTANCE`, but that would add a second way of naming the singleton. Keeping `o7.x_2.a` keeps the change to types only, with no effect on which object is handed back.

The cast is the edge case that matters. Today `(o7.x_2) obj` succeeds for whatever callers pass in. After the change, `(kotlin.Unit) obj` must succeed for exactly the same inputs, which holds only if the two types are one and the same. If `o7.x_2` turned out to be a distinct class, every branch would start throwing. So I need to verify the relationship before relying on it. Cases 5 and 6 take different paths, and I need to read them to see whether they cast `obj` the same way. Case 7 still guards the stylus handwriting request for API 34, and that logic stays as it is.

The rest of the project makes the matching change wherever a `unit` local is declared as `o7.x_2`. The files listed here are part of that, and more may follow. For tests, I would invoke this handler with each `kind`, passing `o7.x_2.a` as `obj`. Each call should return that same instance, not throw, and update the expected state field. That pins down that the new cast accepts the real signal value.